In the nearby car-friends screen, two things go wrong. Tapping a row opens nothing; only tapping the avatar opens that user's profile. Also, after filtering by a car with no matches, the empty-state page stays up even when a later search (for example "any car") does return people, so the list never comes back. Rows should open the profile, and results should show again.

In NearCarFriendActivity, onClick routes nearfriend_avatar to a UMeng event and an intent to UserAutopiaActivity, but the row container rl_myfriend_near_item has no case there, so tapping the row body does nothing. The simplest fix is to let rl_myfriend_near_item fall through into the avatar case. That way both targets share the same intent, including the other_uid extra and the analytics event, and I avoid writing a second copy. When results come back, the data callback fills the list and hides footView but never moves view_nearfriend_flipper. If an earlier empty result switched it to child 0, the empty page stays stuck. Setting the displayed child to 1 on a successful load fixes this wherever the load comes from.

The tests should pin both behaviours. Clicking the row must start UserAutopiaActivity with other_uid equal to the nearby user's uid. After a filtered search shows the empty page, returning a result with empty car_id and car_first_name must flip back to page 1 and show that user's row. The flip happens after background work, so the test should wait on Jobs.waitFor until the displayed child changes, and only then assert.